On the rewards screen, switching countries while an exchange-rate request is still pending gives a wrong catalogue. A late rate for a country the user has already left gets applied to the newly chosen country. Choosing the same country twice before the rate arrives lists its rewards twice. The list should only ever show the current country's rewards, each once, at that country's rate.

Today the rate callback (kind 19, `onRate`) holds only the host fragment. When a rate arrives, it posts to the main looper. There it checks only that `fragment.pais` and `recompensaAdapter` are non-null, then adds a `Recompensa` for every `Concepto.Recompensa` whose region matches whatever `fragment.pais` is at that moment. It never knows which country the rate was requested for. So a stale rate lands on the newer country at the wrong value. Two requests for the same country each append a full set, which duplicates the rewards.

My plan is to capture the country when the callback is built. For kind 19 the constructor reads `((RecompensasFragment) host).pais` into a final `pais` field. In `onRate` I drop the result unless `fragment.pais == pais`. Reference identity matches how the fragment's current choice is held. It does assume that reselecting the same country keeps the same `Pais` instance, which probably needs a look. Before adding, I remove the rewards whose concept region equals that country's code and use the captured `pais` throughout. A later rate then replaces an earlier one instead of stacking on it, and the other regions' entries (such as the "INT" ones) stay untouched. Tests should cover a non-USD country listing its rewards once at the served rate, and a switch made mid-request leaving no stale entries.